Several fragments name their locals with single letters or generic words like `l`, `str` and `v`. This makes the code hard to read. One case is the photo loop in the publish fragment, where a local path is looked up against already-uploaded URLs. The task is to give these locals names that say what they hold, without changing any behaviour.

In the publish fragment, the loop over `list` skips null media and anything not of type "photo". It reads `media.getLocalPath()` into `l` and skips the entry when that is null. If the file exists and `uploadedUrls` contains that path, it clears the local path and sets the URL from the map. The name `l` says nothing, and it looks like a `1` next to `new File(...)` and `containsKey`. I'm renaming it to `localPath`, which matches the getter it comes from.

This is a pure rename, so the null check, the `file.exists()` check and the map lookup stay exactly as they are. The same cleanup goes through the other fragments: `str` becomes `text`, `recipientNames` or `numberText`, and `v` becomes `json`. Each name reflects what the value actually holds. Nothing here needs new tests. The existing behaviour of swapping uploaded photo paths for URLs should still pass unchanged, and a compile check catches any missed occurrence.